The physical-data presenters name the ID they pass to the physical API `accountId`, and their class comments say "account". The value is actually a student's ID. Other presenters use the vague name `type`. These misleading names make callers likely to pass the wrong ID. The parameter names and comments should say what the value really is.

Right now `ScorePresenter.loadScore(String accountId)` passes that string straight to `fetchHealthList`, and the class comment says it loads score data "for an account". The sibling presenters follow the same pattern: report, physical, body and national. In the children code, `requestChildren(String type)` and `loadSchools(String type)` use the word "type" for what is really a student ID and a school name. Nothing is functionally broken. The problem is that the names and comments describe the wrong thing.

I'll rename the parameter to `studentId` and make the class comment say "for a student". That is only a rename, so the value passed to `fetchHealthList` stays the same. I'll do the same across the sibling presenters. That includes `onNationalLoaded`, whose argument is still called `scoreData` even though it holds a `NationalData`. The contract interfaces and the API method parameters probably use the same old names, so they still need a look. Java parameter names have no effect on callers, so I expect the build to stay as it is. No test should change. An existing test that loadScore forwards its argument to fetchHealthList should still pass.